In the credit notes collection list, when a row's invoice or due date fails to format, that recycled row keeps showing the dates of whatever row it displayed before. Such rows should show no dates instead of someone else's, so users aren't misled.

In getView, the row for CollectionCreditNotesV2 formats o.itemName and o.brand as the invoice and due dates inside a try block. Only then does it call setText on dueDateText and invoiceDateText. If either format call throws, both setText calls are skipped and the catch block only logs through AppHelper.logException. Because the adapter reuses convertView holders, the TextViews keep the text from the row they last showed. The comment above the try even records this as the current behaviour.

The smallest fix is to blank both TextViews in the catch block, next to the log call. I could format each date in its own try so a good invoice date survives a bad due date. But the comment treats the pair together, and clearing both keeps the change small. I'll update the comment to say the date texts are cleared. A test should bind a row with valid dates, then rebind the same holder with an unparseable itemName. Both date fields should come back empty, and balanceText should still be set.